In the banner book package, each row of three books is a bare layout built in code. Its spacing, orientation and sizing cannot be set or themed from resources. Like other screens that are moving their views to layout resources, the row's look should be defined in a layout file and editable without touching Java.

Today the holder walks `ChannelItemHolder.booksOf(channel)` and, whenever `i++ % 3 == 0`, makes a new `android.widget.LinearLayout` from `itemView.getContext()`. It adds that row to `container`, then adds book views to it through `ChannelItemHolder.makeBookView`. A row built that way gets only framework defaults, so nothing about it can be styled without code. I'll inflate the row from a dedicated layout resource through `LayoutInflater.from(itemView.getContext())`. I pass `container` as the parent with attachToRoot false, so the XML layout params resolve against the real parent. The existing `container.addView(row)` still does the attaching, and nothing is added twice.

The result is cast to `LinearLayout`, so the layout's root must be a LinearLayout. I need to check that `R` resolves in this file and add the `LayoutInflater` import. A test should confirm that rows still hold three books each, a final partial row still appears, and the inflated layout params and orientation take effect.